When an express rewarded video ad fails to load, the error is reported as a playback failure to the impression listener, and the load listener never hears about it. Load errors from express rewarded videos should reach the loader, as plain rewarded video load errors already do.

Right now `ExpressRewardVideoEventListener.onError` takes the `AdError` and, if `adapter.mImpressionListener` is set, calls `onRewardedVideoAdPlayFailed` with the error code and message. That path is meant for failures during playback. This callback fires when a load fails, so the loader is left waiting and the player gets a "play failed" for an ad that never loaded. The plain listener in the existing test already sends `onError` to the loader as "error 1". The express one should do the same: null-check `adapter.mLoadListener` and call `onAdLoadError` with the same stringified code and message. A short doc comment will record the intent. I'm not adding a second route to the impression listener, since a load failure is not a play failure.

The test in `SdkGdtBridgeTest` encodes the old split, and its name says express errors go to the player. I'll rename it to `rewardedVideoLoadErrorsGoToTheLoader` and give the express error the message "no fill". The expected events then become "error 2" rather than "play failed 2". This pins down that the loader receives both errors in order and that the impression listener gets no play failure.